Banner items that are marked as adverts (isAdv == 1) can crash the app when their advertisResps list is present but empty. The title code in the banner binders reads the first advert response without checking that one exists. Both the initial title and the title set when the user swipes to another page are affected. Such entries should fall back to showing the item's information title, the same as non-advert entries, and should not crash.

In BannerOutTitleBinder the title is set in two places. One is at bind time, where it reads serviceLists.get(0). The other is in onPageSelected, where it reads serviceLists.get(position). Both branches treat an entry as an advert whenever isAdv is 1 and advertisResps is non-null. Both then call advertisResps.get(0), so a non-null empty list throws an index exception. The existing comments even admit this assumption. The backend probably sends an empty list rather than null for adverts with no response, so the null check alone is not enough. The fix is to add an isEmpty check to both conditions, so that such entries fall through to informationTitle.

I could substitute an empty string or hide the title instead. Falling back to informationTitle matches the existing else branch, though, and keeps the behaviour consistent with non-advert pages. The same pattern exists in BannerOutBigTitleBinder's onPageSelected, so it needs the same guard and updated comment, and other binders probably deserve a look too. I leave alone the separate assumptions that position indexes serviceLists directly and that an empty serviceLists keeps the previous title. A test should bind a plate whose first entry has isAdv 1 with an empty advertisResps, and assert that the information title shows. It should also select such a page in the pager and assert the same, and check that adverts with a response still show their name.